When a contact's detail screen is opened the way a mail header opens a sender, it gets only the contact's serial id and has to fetch the contact itself. On a 139 mailbox where that contact is a VIP, cancelling VIP from that screen should remove the contact from the server's VIP list, as it does when the screen is handed a full contact object. This path needs to work. It also needs test coverage, because the current test only opens the detail screen with a ready-made contact.

The existing VIP test builds a PersonalContactInfo with Carol's serial id, name and address and passes it in through EXTRA_CONTACT. That is not how a mail header opens a sender, which passes only the id. In ContactDetailActivity, the branch that handles a resolved ContactInfoBean copies the address, name and phone into mSaveEmail, mSaveName and mSavePhone. It never stores the bean in mContactInfoBean. The VIP handling probably relies on mContactInfoBean to know which contact to act on, though I still need to check that. If so, cancelling VIP from an id-opened detail has nothing to send, and Carol stays on the server's VIP list.

The fix is to keep the bean in mContactInfoBean in that branch, next to the fields already copied from it. I could instead have the VIP code rebuild a contact from mSaveEmail and mSaveName. But the bean already carries the serial id the server needs. The saved fields also lose information: mSaveName falls back to the email when the name is null.

The test should exercise the real route. It passes only Carol's serialId under the id extra, plus HAS_VIP, and drops PersonalContactInfo and its import. The contact is resolved after setup, probably asynchronously, so the test waits until nameTextView reads "Carol". Checking the VIP bar any earlier would race the load. After the wait, the test asserts that setVipBar shows the cancel_vip string, clicks it, and keeps the existing check that the server no longer lists Carol as a VIP. I am renaming the test so its name says the detail was opened by id, shows the server's contact, and cancels that contact's VIP.